When someone opens another user's CP card, the screen shows only their list of answers. The header with the user's name, basic profile section and tags never appears, so the viewer can't tell whose card it is. The identity header should sit above the answers, and a test should guard it.

In CpUserInfoActivity the header views (`heard`) are inflated separately and filled in: name, tags through tagAdapter, and so on. The list, though, is taken from the activity layout through R.id.recycler. As far as I can tell, nothing ever attaches that inflated header to the window. Its views get populated but stay detached, so only the recycler's answers are visible. I could turn the header into a RecyclerView header item inside the adapter. That would mean reworking the adapter's view types and positions, though. The simpler fix is to take the recycler's parent ViewGroup and add `heard` at the recycler's current index, which puts it directly above the list. That depends on the parent being a layout that stacks children vertically, such as a vertical LinearLayout, and I should check this in the layout XML. If the header already had a parent, addView would throw, so I still need to confirm it is inflated without being attached.

The test in CpScreensTest adds a user "小雨" to the fake backend's store. It launches the activity with her uid as the "cpid" extra, then waits until the decor view's texts include both "小雨" and "基本资料". That pins down that the header is actually in the hierarchy and filled from the backend, not just inflated.